The main screen builds its two bridge registries, one for the main/config bridges and one for the device/hotspot bridges, through a project-specific builder class. The result of that builder's build step is typed as the builder class itself, not as a map. That makes the registries awkward to hand around and hard to reason about, and it keeps a one-off helper alive only for this purpose. These registries should be built and exposed as ordinary maps. The key names and bridge instances must stay exactly the same, so that the web layer sees identical behaviour.

At present MainScreen creates a BridgeMapBuilder and calls putAll with MapsKt.mapOf over arrays of Pair entries. Keys such as "DtSetConfig", "DtGetConfigs" and "DtTranslateText" each map to a bridge object. It then calls build() and stores the result as a BridgeMapBuilder in mainBridgeMap. The device side does the same, with keys like "DtGetDeviceID", "DtStopHotSpotService" and "DtAppVersion", ending in deviceBridgeMap. The builder only accumulates entries and hands back something that is still typed as the builder, so its consumers are coupled to a custom type.

The standard library already covers this pattern. MapsKt.createMapBuilder gives me a mutable Map, and MapsKt.build freezes it into a read-only Map. I'm using those instead of writing a simpler wrapper or swapping in a plain HashMap for two reasons. The entries are built once and are not meant to change afterwards. Using build also keeps the same two-step shape, so the putAll calls stay untouched. I type both variables as the raw Map and add the java.util.Map import. The BridgeMapBuilder import goes away, and the class itself probably becomes unused and can be deleted once I check nothing else references it.

Whatever receives mainBridgeMap and deviceBridgeMap further down, probably a binding or web view setup, currently expects BridgeMapBuilder. Those signatures have to change to accept Map, and any call into builder-specific methods there needs replacing with map lookups. The result of build is read-only, so anything that later tries to add bridges to these maps would fail at runtime. I need to check for late insertions. Duplicate keys across the putAll calls would also now follow plain map semantics, where the last one wins. It's worth confirming the old builder behaved the same way, or that no duplicates exist.

A test should build the screen's registries and assert three things: the exact set of keys in each map, that each key resolves to a bridge of the expected type, and that the maps reject modification. That pins down that the web-facing names are unchanged.